The SDK's web pages (the user page and the user centre view) load any http or https link inside their own WebView, where that page's JavaScript can reach the SDK. Only links on the page's own site should open in place; other sites and schemes should go to their apps. A failed image or script should no longer flip the page into the error state, and the rounded retry button should also appear on API 16.

Today `shouldOverrideUrlLoading` in both the user page and the user centre view keeps every http: or https: link inside the WebView and sends only other schemes out through an ACTION_VIEW intent. So any outside site a page links to runs inside the SDK's WebView. I want the test to be "same site as the page we opened" instead: same scheme, host and port. I'll add a shared helper in BeanTool so both views use one definition. In the request overload, `url` is the activity's field. In the String overload, the parameter shadows it, so I need `UserActivity.this.url` (and `MainView.this.url`). Comparing ports with `getPort` means an explicit default port counts as a different site from no port. That is probably acceptable, but worth knowing.

`onReceivedError` sets `isError` for every failed request, so one broken image marks the whole page as failed. The MainView version also shows the error view. I'll check `request.isForMainFrame()` first. The version checks use `> 16`, which skips `setBackground` on API 16 where it exists, so they become `>=`. Tests should cover three cases: a custom scheme and an outside http host both start an activity and leave the last loaded URL unchanged; a same-site path loads in place; and a subresource failure leaves the WebView attached, for both the page and the centre.